The networking helpers in the SDK's reporting and net code are hard to read. Their parameter and local names, such as paramContext, paramString, paramInt, localDatagramSocket and localThrowable, say nothing about their roles. The UDP reporter should read clearly: the host, the port, the socket, the payload bytes and the caught exception should each carry a name that says what it is. Its behaviour must stay exactly the same.

Today UdpReporter.sendUdp takes a Context, a JSONObject, a String and an int, all named by type. It opens a DatagramSocket on any free port and resolves the string with InetAddress.getByName, so that string is the host. It sends the JSON text's bytes in one packet to that host and port, prints any Throwable, and closes the socket in finally. A reader has to trace the calls to learn which argument is the host and which is the port. I will rename the parameters to context, object, host and port, and the locals to socket, address, data, packet and t.

I am making the same renames in TcpReporter, HttpUtils, NetworkUtils and HttpTask so the style matches across files. Apart from the getActiveNetworkInfo2 call in NetworkUtils, these are purely local names, so callers are unaffected, and Java does not use parameter names at call sites. The null check before close stays. It still matters when the DatagramSocket constructor throws, because socket is then still null. No behaviour changes, so the existing tests should pass as they are. A send to a bogus host should still print the error and not throw.